Each Robolectric jobs test, such as FolderJobsTest, resets process-wide state by hand in its setup. Each one uses reflection to clear the file database client and WorkManager singletons, then re-initializes WorkManager, and the copies have started to drift apart. The tests should instead start from the same fresh-process state an app launch gives: no stale singletons, and the manifest's startup initializers run once more.

Right now FolderJobsTest.setUp reaches into FileDatabaseClient's "instance" field by reflection, closes the old database and nulls the field. It then nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance and calls WorkManager.initialize itself, with a comment saying this is in place of the startup initializer a merged manifest would bring in. BinNotesJobsTest and HideFilesJobsTest repeat the same block. StartupJobsTest has its own variant, which also drives the process-lifecycle init. The underlying cause is that Robolectric gives each test a new Application but keeps the static singletons of earlier tests.

A shared TestProcess.start(app) already exists. It forgets the database clients, WorkManager, AppInitializer's record of what ran and the FileProvider roots, then creates the manifest's providers the way a process start does. That covers WorkManager through androidx.startup, so the tests should stop calling WorkManager.initialize directly. Doing it twice is probably what makes the manual path fragile. I'll call TestProcess.start after taking ctx and drop the reflection and the now-unused imports. The tests should still find a working database and WorkManager after the reset.